The signed-in user's info loader is an abstract base. Its only implementation wraps a profile query in an anonymous subclass that builds a new query on every fetch and copies results into listener fields the base class keeps itself. This repeats logic the profile query already has. I want the loader to be a plain, usable class built on a profile query, with the same listener and fetch behaviour for callers.

Today UserInfoLoader is abstract. It stores an InfoListener and an ErrorListener and exposes notifyLoaded and notifyError for subclasses. In CoreContext, getUserInfoLoader returns an anonymous subclass whose fetch calls profileFactory.createQuery() each time, points the success and error callbacks at the notify methods, and runs query(force). So the loader does little more than relay between listeners and a ProfileQuery, and it keeps its own copy of callback state that the query already holds. I plan to make the class concrete and have it take a ProfileQuery in its constructor. setInfoListener and setErrorListener then set the query's callbacks directly, with a null listener becoming a null callback, and fetch(force) calls query.query(force). CoreContext then only has to construct the loader with profileFactory.createQuery().

Some things still need a look. I have to confirm ProfileQuery accepts a null callback as "none". One query object is now reused across fetches, so overlapping or repeated fetches must behave on a single query. Setting a listener after fetch now works only if the query reads its callback when it delivers a result. Any other subclass of UserInfoLoader will stop compiling and needs moving over. Tests should pin down that info and errors reach the listeners, that force passes through, and that clearing a listener stops delivery.